Floating score displays from explosions never go away. Once a score popup shows, it stays in the list for good and keeps being drawn. Calling init again also leaks the old sprite batch. Finished score popups should disappear and be cleaned up, and re-initialising should not leak resources.

As the code stands, the cleanup loop walks scoresToRemove and removes each entry from scoresToRemove itself. That is wrong twice over. It never touches scores, and it changes the collection it is iterating, which can probably throw a concurrent-modification error once the list is non-empty. Also, nothing ever adds to scoresToRemove, because the render loop calls s.render(sb) and ignores what comes back. The fix is to remove from scores in the cleanup pass, and to queue a display in scoresToRemove when its render call reports it is done. I keep the deferred two-list pattern already used for explosions and don't remove inside the render loop, because removing during iteration over scores would hit the same modification problem.

This relies on ScoreDisplay.render returning a boolean that is false when the display has expired. That change in the other class still needs a check: it must return false exactly once its lifetime ends. Separately, init() builds a new SpriteBatch every time, so I dispose the old one first, guarded by a null check for the first call. A test should pin down three things: an expired score leaves scores after the next update, no exception is thrown, and calling init twice disposes the first batch.